The shop tab only lists the newsstand's categories. Everything else the storefront should offer is missing: the all-you-can-read banner, the curated issue lists, and a way into the featured articles. Readers can only browse by category. The shop should show, in order, the banner when there is one, each titled issue list with its issues, an entry for the featured articles, and then the categories. The banner opens the subscription start page. Tapping an issue opens its magazine profile, and tapping a list's title opens that whole list. Categories should behave as they do today.

Today the presenter asks `storefrontInteractor.getCategories()` and hands the result to `view.showCategories`. The fragment then sets a `CategoriesAdapter` on its recycler view. That adapter is a static nested class holding a list of `Category` and a single click lambda. It inflates `simple_list_item_1` for each row, sets the category name as the text, and wires the click to `presenter::onCategorySelected`. The screen has nothing else to show because neither the interactor call nor the view contract carries anything else. The presenter even receives the issue, subscription-page and articles navigators as plain constructor parameters without keeping them.

The fix starts at the contract. The view gets `showStorefront(Storefront)` instead of a category list. The presenter calls `getStorefront()` and gains `onBannerClicked`, `onListTitleClicked`, `onIssueClicked` and `onArticlesClicked`. To use them it keeps `issueNavigator`, `aycrSubscriptionPageNavigator` and `articlesNavigator` as properties. `StorefrontView`, `StorefrontViewActions` and the interactor's domain types (`Storefront`, `StorefrontBanner`, `StorefrontList`) need matching changes in their own files.

In the fragment, I could stack several adapters, one per section, or model the rows as a sealed type. I'd rather keep one adapter over a flat `List<Any>`: the optional banner via `listOfNotNull`, then the lists, then a sentinel `ARTICLES` object, then the categories. That keeps the screen one scrolling list in the same recycler view, swapped in one assignment. With four kinds of row, a sealed hierarchy buys little. The adapter becomes an `inner` class so it can reach `presenter` for every callback instead of threading lambdas through.

View types follow the row class. A `StorefrontList` inflates `StorefrontListViewHolderBinding`, whose root I treat as a `TitledCalnovoRecyclerView`, and reuses the existing `IssueListAdapter` with `presenter::onIssueClicked`. A `StorefrontBanner` uses `simple_list_item_2`. Its first line is the all-you-can-read title, and its second reads "start free trial" or "start reading" depending on `isFreeTrial`. Categories and the articles entry share the plain `simple_list_item_1` type, so binding has to tell them apart by checking `Category` first and falling through to the articles text otherwise. The cast of the list row's root to `TitledCalnovoRecyclerView` relies on that binding's root actually being that view, which I still need to check in the layout.

Edge cases: the banner may be absent, so it must not produce an empty row. A list without an `id` cannot be opened whole, so its title gets a null click listener rather than a click that navigates to an empty id. In the presenter, `list.id.orEmpty()` is only a fallback behind that guard. A storefront with no lists and no categories still shows the articles row. Because the adapter is recreated on each load, swipe-to-refresh simply rebinds everything. The category behaviour is unchanged: same layout, same `onCategorySelected` navigation to the category issue list.

Tests should start the real app on the stub server, land on the shop, tap the latest-issues list title, and check that the opened list shows its title and the expected issues. It should also check that an issue from another newsstand never appears, which pins the newsstand scoping. Further cases should cover filtering that list by category, opening an issue's magazine profile from the shop along with its "More info" and contents, and reaching the featured articles from the articles row. The shared test base probably needs a helper that keeps the home intent the splash opens so each test can reach the shop.